The click listener for the locale/market selector in the wallpaper settings screen has a vague, generic name that says nothing about what it does. Its name should say that it picks the Bing market, so readers of the settings code understand it at a glance.

Right now `textViewSelectLocale` gets an `IndexedClickListener(2)`. The class doc says the listener's behavior depends on `kind`, and that 2 picks the market whose images are listed and reloads the list. In `onClick` it finds the `WallpaperSettingsFragment` and works with `Market.values()`. The name "Indexed" only describes the integer argument, not the purpose, so the call site tells a reader nothing. I'm renaming the class to `MarketClickListener` and moving it into a file that matches. The constructor keeps taking `kind`, and the body stays unchanged.

Here I only need to swap the import from `clicks.IndexedClickListener` to `clicks.MarketClickListener` and update the one constructor call, still passing 2. Any other uses of the old name elsewhere in the project still need a search so nothing is left dangling. Behavior shouldn't change at all. A test, or at least a manual check, should confirm that tapping the locale text still opens the market choice and reloads the list.